Two tests for the search results screen open with the same setup, copied line for line. Each signs in so the registration offered at launch stays away, launches the main screen, types "Eibsee" into the map's search field and submits it. The duplication hides what each test is actually checking, and any change to how a search is started has to be made in two places. I want the shared setup written once and the tests to read as their distinct assertions. Test behaviour must not change.

In SearchResultsFragmentTest, both aCategoryChipFiltersTheResults and allFiltersNarrowTheResultsAndARowOpensItsItem start the same way. They call AppTestSupport.signIn on the application, take the activity from AppTestSupport.launchMain().get(), find the EditText with R.id.search_module_field, set its text to "Eibsee" and fire onEditorAction with IME_ACTION_SEARCH. Only after that do they differ: one waits for the two Eibsee results and exercises a category chip, the other waits for "Filters" and opens it. The first test also carries a comment saying why it signs in, which the second test lacks.

I'll pull the shared steps into a private helper in the test class. It takes the OAApplication and returns the launched activity, typed as MainActivity, which needs a new import. Each test keeps its own RuntimeEnvironment.getApplication() call. The first test's inline comment about sign-in moves into a KDoc on the helper, so the reason now covers both callers. Returning the activity matters because both tests need it straight away to build their results lambda from getCurrentFragment(). A JUnit @Before method would also remove the duplication, but the setup would then sit far from the tests that depend on it, and the activity would have to become a field. Any future test in the class that doesn't want this search would then have to work around it. An explicit helper call keeps each test self-contained.

The order of steps stays exactly as it is: sign in, launch, set the text, submit. Nothing else needs to change. There is no new behaviour to pin down. The two existing tests serve as the check and should pass unchanged, which confirms the helper reproduces the old setup.